When the app leaves the splash screen as soon as the first quote arrives, the main screen may open before the user's profile has loaded. The culture and terms version are still missing at that point, so the check for updated terms and conditions is skipped for that launch. A user who needs to accept new terms is then never asked. The terms check should run reliably on every start, once the user's profile information is available. It should not depend on whether that information happened to arrive before the main screen opened.

In onCreate, MainActivity hands the API to termsValidationModule. It then fetches the terms right away, but only if UserManager already holds userCulture, locale and termsVersion. If any of them is null, nothing happens and the check is not tried again later in this activity. The splash now moves on at the first quote, so the user info that fills in culture and terms version may still be in flight. The null guard then quietly turns the terms check into a no-op for that session.

I want the check to run after this start's user info request finishes, not just when the screen is created. I'll move the guarded fetch, unchanged, into its own method, checkTerms. Then I'll call it from the completion callback of RequestUserInfo.requestWithRetrofit, started in onCreate. I'm keeping the null guard because the request can fail, or come back without a culture or terms version. In that case we still skip, as we do now, and don't crash on the non-null assertions. The callback may fire after the activity is gone, so I check isDestroyed before touching the module with `this` as context.

I'm issuing a fresh request instead of waiting on one the splash may already have made, because I can't be sure an earlier response belongs to this start. I still need to check whether requestWithRetrofit runs its callback on the main thread, and whether it also updates UserManager before the callback. checkTerms relies on both. A test should pin three things. The terms fetch happens only after the user info response arrives, even when UserManager was empty at onCreate. No fetch happens when any of the three values is still null. Nothing is called once the activity is destroyed.